The confirmation dialogs for editing or cancelling orders use inconsistent callback parameter names across call sites: negativeButtonClick/positiveButtonClick, onConfirm, confirmed. They should all use one naming for the "yes" action and for "dismissed without yes", so the call sites stay readable and compile against the unified dialog helpers.

In EditOrderRepository, the cancel paths call SimpleOrderWithTwoButtonsDialog.cancelOrderByLogisticalMinimum and cancelOrder with named arguments negativeButtonClick and positiveButtonClick. The negative one leads to afterDialogsActionNoneOrError and the positive one to afterDialogsActionSuccess. Elsewhere the same dialog object is called with onConfirm and confirmed. The dialog helpers are probably being moved to a single pair of names: onBtnYesClick for the yes button, and onDismissWithoutYesAction for any close that is not yes. With that pair, the old named arguments here stop compiling.

I keep the same mapping. Yes goes to afterDialogsActionSuccess. Anything else goes to afterDialogsActionNoneOrError. "Dismiss without yes" is wider than "negative button", and that is the meaning I want, because a back press or tapping outside the dialog should also land on the none-or-error path. That still needs a look in the dialog implementation. A test should check both branches of showIcompleteLogisticMinimum: yes runs the success handler, and a dismiss runs the none-or-error handler exactly once.